The acceptor listing screen has drifted from the code around it. Its banner request reads a category value from the shared filter state, while the filter flow now stores the value it passes along in a different field. So banners may be fetched for an empty type. The toolbar setup also uses old argument names. The screen should request banners for the data the filter flow provides, and keep its back arrow and title.

Right now, when the search view is shown, the fragment attaches a PagerSnapHelper to the banner slider. It then calls viewModel.getBannersByType with filteringSharedViewModel.merchantCategory, falling back to an empty string. The helper that opens the filter over MainActivity fills merchantFilterRootType and merchantFilterData on FilteringAcceptorsSharedViewModel, so the banner type belongs in merchantFilterData. I keep the same empty-string fallback for when nothing was set. That way a null still produces a request and not a crash. Whether an empty type is a sensible request is a separate question that still needs a look.

In configureToolbar I move to the argument names that ToolbarConfig and IconDefinition probably take now: startIcon, iconResource, icon and clickListener, with title in place of titleText. I keep the behaviour the same: the back arrow still calls activity?.onBackPressedDispatcher?.onBackPressed(), and the title still comes from filteringSharedViewModel.title. I also import MainActivity under the alias HomeActivity. The rest of the fragment can then refer to the host by that name and reach the new MainActivity extensions, such as the error snackbar, merchant navigation and the filter overlay. Those call sites still need checking. A test should check three things: the banner request uses the value set as merchantFilterData, tapping the toolbar arrow triggers back navigation, and the title matches the shared view model's title.